Many Robolectric tests start the Main activity by repeating the same Robolectric.buildActivity(Main::class.java).setup() call in their own files. I want launching Main for a test to go through one shared place, so that any future change to how tests start Main is made once and applies to every suite.

Today SectionOutsideFlowTest and a long list of other suites (MainScreensTest, ScreenTextsTest, LaunchFlowTest, MainCatalogTest, plus the CatalogMain and SignInScreens helpers) each build Main with Robolectric.buildActivity(...).setup(). Some of them keep the ActivityController, and others call get() on it right away. Because the setup is copied, a change to how Main starts under test, such as a different intent or an extra lifecycle step, would have to be made in every file, and the copies could drift apart.

I'll add a shared startMain() helper in the oem package, next to pastOnboarding. It returns the ActivityController and not the Main instance, so that MainCatalogTest and CatalogMain can keep holding the controller. Each call site then becomes startMain(), or startMain().get() where only the activity is needed. The Robolectric import goes away wherever it was used only for this. Files in other packages, such as the navigation and signin ones, need an explicit import of startMain, and the other files probably need a look to check whether they do too. No test behaviour should change. The existing suites, which go through consent and onboarding, should keep passing as they do now.